The chat list's click listener still implements an opaque interface, `dd.b_2.e_2`, whose callback is named `K`. The rest of the list code is moving to FastAdapter's click interface, and this listener should follow. Until it does, tapping a conversation is unclear to read and does not match its sibling listeners.

Today `ConversationClickListener` implements `dd.b_2.e_2` and overrides `K(dd.c_2 holder, dd.g_2 item, int adapterPosition)`. It casts the item to `ConversationItem` and treats the fragment's presenter as a `ChatsPresenter`, so any other presenter type throws. From there it opens the discussion screen and returns that the click was handled. The gallery listeners are being moved to `FastAdapter.OnClickListener`, with `onClick(View, IAdapter, IItem, int)`. The adapter wired to this listener probably makes the same move, and then the old interface no longer fits. I'll switch the implemented interface and rename the method to `onClick`, adding the leading `View` parameter. That needs an `android.view.View` import.

I'll keep the parameter named `holder` even though it now holds the `IAdapter`. The body never needs to change. I'll write the FastAdapter types fully qualified rather than importing them. I'll use the raw types, not a generic like `GalleryPresenter` uses, so the `ConversationItem` cast stays as it is.

Whoever attaches this listener to the adapter still needs a look, to confirm it registers it as the new click listener type. A test should tap a conversation row and check two things: the discussion screen opens for that conversation, and `onClick` returns the same handled value as before.